The quick-transfer editing screens and the account selection widget look up their views through R.ViewIds rather than the standard Android R.id resource class. The generated view bindings use it too. As a result these classes don't line up with the rest of the resource references, and they probably won't compile against the generated R class. The quick-transfer list item binding should locate its swipe layout, delete button, image, bank letter label and three account text views through the standard id class. It should bind the same views under the same field names as before.

The ViewHolder binding constructor for ModifyQuickTransferFragment's adapter fills ten fields: swipeLayout, btnDelete, lytTopView, leftImageLayout, lytSwipeBottomView, leftImageView, bankLetterLabel and accountLeftTextView1 through 3. It fills each one with Utils.findRequiredViewAsType, passing an id from R.ViewIds. Every call also passes a description string and an expected class. Those parts are fine. The only problem is the nested class the ids are read from. It is unclear why R.ViewIds is used at all, but Android's aapt generates view ids under R.id, and the layouts these views come from declare them there.

My fix is to switch each reference from R.ViewIds.x to R.id.x and keep the member name x the same. I don't want to add an alias class or a static import that maps ViewIds onto id. That would keep the odd name alive and hide the mismatch. The member names (bildirimSwipe, delete, lytTopView and the rest) should already exist under R.id, because the fragment's @BindView annotations and the adapter's swipe id method refer to the same names. The field description strings and target classes stay the same, so the errors Butter Knife-style binding reports when a view is missing still read the same.

The change has to be consistent across every related file, or the project still won't build. The @BindView annotations in ModifyQuickTransferFragment and its ViewHolder need the same switch. So does the swipe-layout id returned from the adapter's a(int) method. ModifyQuickTransferDetailFragment's binding also needs it, including the continueButton lookup and castView call, and so do the findViewById calls in AccountOrCardSelectionView. While I'm in the fragment, the row click posts ShowFragmentEvent through the unclear mc.c_2.c().j(...) call. I'll replace that with EventBus.getDefault().post, which means importing de.greenrobot.event.EventBus. Other files that use R.ViewIds still need a search before this is done.

Edge cases: these ids have to match what the inflated item layout actually contains. If a name exists under R.id but points to a view in a different layout, findRequiredViewAsType throws at bind time instead of failing at compile time. The names leftImageView, leftImageLayout, bankLetterLabel and the accountLeftTextView ids are shared with the account selection widget. That's fine as long as each layout declares its own, but I should confirm that the list item layout includes them.

For testing, the first check is that the module compiles against the generated R. An instrumentation or Robolectric test should inflate the quick-transfer list item and construct the ViewHolder binding. It should assert that all ten fields are non-null and have the expected types. A second test should tap a row and check that a ShowFragmentEvent carrying the detail fragment is posted on the default EventBus.